A light step in a scene that only changes brightness does nothing. I can add a lamp step, choose brightness in the action picker and save the scene, but when I play the scene the lamp's brightness doesn't change. Automations with a brightness-only step have the same problem. The hub should get the brightness as a percentage, with no colour temperature attached, and the lamp should follow it.

There is a second problem. Opening one saved scene for editing, going back and opening another should show each scene's own name and steps. Both need tests.

Today the scene tests walk through a light step only once, in aLightStepTakesItsColourFromTheColourPicker. That test opens the new-scene editor and adds a step. It picks the lamp, taps the title to open PickActionForLightFragment, chooses colour, drives the colour wheel, saves, and waits until the step screen is back. A brightness test would repeat all of that except the choice in the picker. So I'll pull the shared path into a private lampStep(host, choose) that returns the AddSceneStepFragment. The caller passes in only what it does inside the picker. Copying the flow into a second test would work, but every future action type would then copy it again. The colour test keeps its wheel-touch arithmetic, moved into the lambda, and keeps its assertion that the step's title reads change_color.

The cause of the brightness bug looks like the command that builds the hub payload. AutomationCommand has a branch for CHANGE_COLOR_K_TEMP_AND_BRIGHTNESS that sends a kTemp action and a brightness action. I can't find any branch for a plain CHANGE_BRIGHTNESS, so that step probably never reaches the hub. The least invasive fix is to let CHANGE_BRIGHTNESS share that branch. A flag would keep the kTemp entry out when the action type is CHANGE_BRIGHTNESS, because a brightness-only step has no meaningful temperature to send. The same guard has to apply in both the mesh case and the zone (dmxDevices) case, since the branch splits on zoneID. The existing rescale divides by 2.55 and truncates, so a bar value of 128 becomes 50.

Running a scene also depends on knowing which hubs it is kept on. DataManager has getSceneHubs, which maps getDevicesForScene onto each device's hub and removes duplicates. Other callers of getDevicesForScene still receive the raw devices, which seems inconsistent for anything that needs to send to a hub. I'll move the hub mapping into getDevicesForScene and let getSceneHubs simply delegate to it. The DataManagerTest expectation for the "night" scene then changes from the lamp to "hub". I still need to check that no caller of getDevicesForScene relies on getting the lamp itself.

The brightness scene test should cover the whole path. It taps iconThree, sets brightnessBar.progress to 128, saves the step, names the scene "Reading" and saves it, waiting for the add_scene_successful toast. It then plays the scene from SceneListFragment, waits for a RUN_SCENE call on the fake hub, and checks that mesh light 5 ends up at lightness 50. Checking the lamp's final state, not just the payload, proves the hub actually applied the change. On the automation side, the existing "Dusk" test gains a second lamp action, CHANGE_BRIGHTNESS at 128. It should then see two stored actions for the lamp, CHANGE_BRIGHTNESS sent as value [50], and an empty CHANGE_KTEMP list.

For the editing problem, I'll store scenes 41 (TURN_ON) and 42 (TURN_OFF) and start from the main host on SceneListFragment. For each scene in turn, the test taps its row and waits until the editor's viewModel.actions holds exactly that scene's one action type. After idling, it asserts that searchInput shows the scene's name, then goes back. Waiting for the actions first matters because the name and steps load asynchronously. If the name were checked too early, the test could pass on stale state from the previous scene, which is probably what goes wrong for users.

The edge cases worth covering are the zone branch, where the offset is zoneAddress - 1, and a scene whose steps reach both a hub directly and a lamp under that same hub. The deduplication by id should keep that case to a single hub.